The presenter that toggles a device setting should talk to its view through the newer SaveContract view interface instead of the old one. Success should go through the plain message method. This keeps it consistent with the other presenters that are moving to the same contract shape.

Today requestSetting in DeviceSwitchPresenter casts getView() to SaveContract.View in every callback. It shows loading, then either hides it, calls showSuccessMessage with the response message and calls onDone, or hides it and toasts the error. The other presenters (device order, account, device bind) are moving to a View2 interface on their contracts. The success call there is showMessage rather than showSuccessMessage. So this presenter has to follow, or it will keep casting to an interface the views may no longer implement.

I'll swap every cast to SaveContract.View2 and rename the success call to showMessage. The null check on getView(), the order of calls and the error path all stay as they are. I still need to look at SaveContract itself. I need to confirm View2 declares showLoading, hideLoading, showMessage, onDone and showToast. I also need to check that the view using this presenter implements View2, or the cast fails at runtime. A test should check that on success the view gets hideLoading, showMessage with the response text, and onDone. On error it should get hideLoading and showToast.